Several Robolectric test classes each carry their own copy of cleanup for process-wide static state: the licence-checked flag and the nav bar's cached items. The copies differ, some restore and some reset, and any new test can forget one and leak state into the next. Tests should start clean without per-class boilerplate.

MoreTest has an @After, restoreStaticState, that calls APABaseActivity.resetLicenseChecked(false) and uses ReflectionHelpers to null APANavBar's "customViews". BookmarksTest has the same method. VideoTest nulls customViews in its @Before. BrowseTest and MenuNavTest instead save and restore sLicenseChecked through raw reflection. The reason is the same everywhere: Robolectric keeps statics between tests, so one test's nav bar items or licence flag would carry into the next. Six slightly different copies of this are fragile. The plan is to reset this state once, in a place every test passes through, and delete the per-class copies. Exactly where that shared reset lives still needs a look.

In MoreTest this leaves the @Before that opens the More screen from the article's nav bar. It drops the @After along with the APABaseActivity, APANavBar, After and ReflectionHelpers imports. LicenseTest is the exception: it still sets the flag to false before each test, because its cases depend on that starting value, but it no longer touches customViews. To check the shared reset, the suites should pass whatever order they run in, in particular nav-bar tests after VideoTest and after each other.